When a shape such as an arc is edited on a question's handwriting view and 保存 is pressed, the saved shape does not reach the answer. The pen lift that opened the edit view saved nothing. A saved shape edit should be written into the answer field the way a saved move or scale is.

Right now HandWritingCoreView.onTouchEvent forwards every handled move event to motionEventCallback unless a cut or copy area is selected. That means that while a shape's edit view is open, the strokes are read mid-edit, and the pen lift that opened the edit view records nothing useful. The save button in HandWritingView calls saveArcGeometry or saveGeometryView and reports nothing. So the listener that addHWChangedAndGeometryListener attaches never learns of the edit. I could have the save handler push the strokes through some new path. Reusing the area action listener's onSave is simpler, because the factor already treats a saved area as a change. The save handler needs to copy mEditEdgeRectF before saving, since the reset clears it.

The onTouchEvent forwarding also has to be skipped while mIsGeometryEditable is true, and the factor's Javadoc should name shape edits as a change trigger. A test should draw an arc, drag its handle round, press 保存, and check that the answer holds the arc.